Storage optimisation can replace a photo that the user has changed since it was backed up. If the change keeps the file's byte length, as a rotation written into the exif does, the photo is treated as identical to its backup and swapped for the backup's thumbnail, so the edit is lost. A local file should count as the backed-up one only when it really matches. Also, a failure partway through replacing the file must not leave the user with neither the original nor the slimmed copy.

In processSlimming the local file is accepted as the backed-up image if any one of three checks matches: modification time in seconds equals mDateModify, byte length equals mSize, or the MD5 matches. Because these are ORed, one coincidence is enough. An in-place edit that keeps the same size passes on length alone, and the MD5 is never computed. Then the thumbnail replaces the photo. A touched file with the old timestamp would slip through the same way.

I want modification time and length to both match as the cheap fast path, with MD5 as the fallback whenever they do not both agree. That keeps the common unchanged case cheap. The whole-file MD5 read is paid only when metadata disagrees, and an edited file then fails on content. I considered always hashing, but that reads every file for no gain when both metadata fields agree. I will update the comment to describe the new rule.

The replacement step deletes the original first and then renames the temp copy onto its path. If the rename fails after the delete, the photo is gone. I will rename the original to a ".bak" sibling first, rename the copy into place, and delete the backup only after both succeed. On failure, if the original path is empty and the ".bak" exists, I rename it back before deleting the copy. If the first rename fails, the original is untouched and nothing is restored. A leftover ".bak" from an earlier run could make that first rename fail on some filesystems. That just lands in the failure branch, which is acceptable. Separately, the stats map is probably reused across images. It can carry failed_reason, low_storage and time from an earlier entry, so I clear those keys before each file is processed. I still need to check where those keys are set.

For the test, I will take a photo from the slimming fixture and flip one byte in the middle so the length stays the same. I will push its mtime forward a minute, run processSlimming on its row, and assert that the bytes on disk are still the changed ones. For that to work from a new test class, the fixture's row helper needs package visibility.